The card overlay on the camera screen is positioned from the wrong element of the guide layout, so the highlighted card area does not match the card frame the user sees. The overlay should line up with the visible card frame, so that scanning aligns with what is shown on screen.

Today GuideLayoutListener reads the screen location and measured size of the fragment's cardView. It then passes those bounds to cameraFragment3.setCardBounds on the host activity, but only when getHostActivity() is not null. The layout probably now wraps the card in a frame view, cardFrame, and that frame is what the user actually lines the card up against, so measuring cardView gives bounds that are off. The fix is to take the location, width and height from cardFrame instead. The getLocationOnScreen approach and the null check on the host activity stay as they are. PreviewLayoutListener gets the same treatment: it switches from dividerView to cameraPreviewControls.

I need to check that the fragment exposes a cardFrame field and that it is bound before the listener fires. I also need to confirm that the code registering this listener attaches it to a view that lays out together with cardFrame. If the listener removes itself from a view tree observer, it should be the same observer it was registered on.

A test should check that the bounds sent to setCardBounds equal cardFrame's screen position and measured size. It should also check that nothing is sent when the host activity is null.